The Robolectric tests for the child feeding app each carry their own copy of two pieces of setup. One is a helper that opens the database through DbAccessor, reads every row of a model and closes the connection. The other is the sequence that launches the app, saves the parent "Ann", adds one or more children and returns to the start menu. AssessmentTest, ProfilesTest, ShellTest and ExposureMonitorTest each write these slightly differently. Those copies drift and make the tests harder to read. The tests should share one way to read stored rows and one way to reach the start menu with named children, and they should keep checking exactly what they check today.

Right now AssessmentTest has a private generic `rows(Class<T>)`. It builds a `DbAccessor<T>` on `RuntimeEnvironment.getApplication()`, returns `getData()` and closes the connection in a finally block. ProfilesTest has a `profiles()` method that does the same for `DetailsInfomationUser` only. ShellTest's `rows(Class<?>)` returns a count instead of a list. ExposureMonitorTest builds a DbAccessor inline and closes it without a try/finally, so a throwing `getData()` there would leave the connection open. That makes four variants of one read, with different return shapes and different care about cleanup. AssessmentTest's setUp also repeats the launch steps: `start()`, `openMyProfile`, `saveParent(main, "Ann")`, two `addChild` calls with the labels "Add Child Details" and "Add Another Child", and then a tap on `R.id.txtTitleBar`. ExposureMonitorTest repeats the same steps for one child.

The tests already import AppDriver's static helpers such as `start`, `tap`, `screen` and `dialog`, so AppDriver is the natural home for both pieces. I'll add `stored(Class<T>)` there as the one reader. It returns `List<T>` and keeps the try/finally close. I'll also add `startWithChildren(String... names)`. It saves "Ann" as the parent and adds each name in turn. The first child uses the "Add Child Details" label and later ones use "Add Another Child", because the profile screen changes its button text after the first child. It finishes by tapping the title bar, which lands on the start menu. The label choice depends on the index. That matches the two tests it replaces: one child gives only "Add Child Details", and two give one of each.

I could have made a base test class to hold these, but the tests use AppDriver's static methods, not inheritance, so another static method fits that style. I also thought about keeping ShellTest's count-returning shape. Returning the list and calling `.size()` at the call site is barely longer, and one signature serves every caller.

There is an edge case with no children. `startWithChildren()` called with no arguments would still open the profile, save the parent and tap the title bar, so it stays coherent even though no test calls it that way yet. ProfilesTest and ShellTest test the profile flow and first launch themselves, so they should keep their own explicit steps. Only their database reads move to `stored`.

After the move, AssessmentTest no longer needs its `DbAccessor` and `RuntimeEnvironment` imports, and ProfilesTest drops the same two. ShellTest drops `DbAccessor`. AssessmentTest still needs `java.util.List` for `dialog`/`chart` helpers, and the `ShadowPausedAsyncTask` import stays for tearDown. In ExposureMonitorTest I replace the inline accessor with `stored(AddFood.class)`; its imports probably need tidying as well.

This is a test-only refactor, so the check is that each assertion stays unchanged. That covers the 139 and 35 totals for Tom, the 71/0 second submission, the "10-1-2024 00-00-00" parent date, the Tom child scores at index 1, and ShellTest's 35/35/7 seed counts on both launches. Index-based assertions like `.get(1)` rely on `stored` keeping the order that `getData()` gave before. It calls the same method, so I'll say "in id order" in its doc comment.